The field that holds the playable level scene on the game canvas is called `menuScene`, and the sprite layers are called `layerA` through `layerF`. These names say nothing about what the fields are and send readers the wrong way. Rename them to describe their roles, and keep behaviour unchanged.

Transition treats `game.menuScene` as the level: it releases that scene's images when leaving it. When entering it, the transition loads boss assets for `menuScene.levelIndex`, calls `loadStage` at state 14, and starts the music on arrival. The title menu lives elsewhere, in the help scene, so the name `menuScene` is misleading. Rather than adding an alias or a comment, I am renaming the field to `levelScene` on the canvas class and updating every use. A pure rename keeps every comparison and state check identical. The same logic applies to the opaque layer fields, which HelpScene loads with npc, gunman, player, effect, light and boss sheets. Naming them `npcLayer`, `gunmanLayer`, `playerLayer`, `effectLayer`, `lightLayer` and `bossLayer` makes the loading code readable.

Everything that reads these fields has to move with them. That covers HelpScene's start-game key handler and asset loaders, the test base's `g` field, TitleMenuTest, and ResourcesTest, including its comments and its assertion message. I also update the ResourcesTest comment that names `drawImageRegion`, which probably gets a clearer name as well. No behaviour changes, so the existing tests should pass unchanged once they compile against the new names. They already check the level index after starting the game, pause-state transitions and music state, which together cover this path.